The feedback-log polling service starts a new endless background loop every time it receives a start command, and none of these loops ever stops. When the service is started several times, the server gets duplicate polling requests. After the service is destroyed, the polling goes on anyway. There should be at most one polling loop at a time, and it should end when the service is destroyed.

At present, onStartCommand in GetFeedBackService creates an anonymous Thread and keeps no reference to it. Its run method loops with while (true): it builds the getFeedLog URL, issues DranemexHttp.Get, then calls SystemClock.sleep(60000). So every start command adds another loop that never exits. onDestroy is not overridden, so Android tearing the service down has no effect on any of them. I will store the thread in a pollThread field. If that field is already set, onStartCommand returns early, so the single running loop stays in charge. The loop condition becomes !isInterrupted(), and onDestroy interrupts pollThread before calling super.

I am choosing interruption over a volatile flag because SystemClock.sleep swallows InterruptedException but re-asserts the interrupt status. An interrupt that arrives during the 60-second wait therefore ends the loop at the next check, and no further request is sent. One edge case remains: an interrupt can land after the check but before Get runs, and then one more request goes out. A request whose callback is already in flight will also still complete. Because the field is never cleared, a fresh service instance is needed to restart polling, which matches Android's lifecycle. A test should verify two things: a second start command does not create a second thread, and after onDestroy the thread terminates within one sleep cycle.